The names in the image viewer's delete flow and label source are misleading. The TextView carried to the delete job is called an index, but it shows the "/total" count. The label methods getTitle and getDescription actually return a load URL and a cache key. These should be renamed to say what they hold, so readers stop misreading them.

DeleteClickListener holds a TextView named indexView. Its own class comment says this view is the total counter. The listener passes it to showDeleteDialog. DeleteConfirmDialog stores it as indexView too, and DeleteImageJob writes "/" plus the list size into it after a delete. The name hints at the current position, which invites someone to write the index into it. I'll rename the field to totalNumView in both the listener and the dialog, and update DeleteImageJob's access. The constructor parameter can stay as is, and the empty-list guard and dialog behaviour don't change.

The same confusion sits in ImageProvider.ImageLabelSource. getTitle returns the load URL, with "_800" outside native-browser mode, and getDescription returns the raw URL used as the cache key. I'll rename them to getImageUrl and getImageKey and update FragmentImageSource and BitmapGalleryAdapter's getBitmap and response handler. Any other implementers of the interface probably need checking too. Since nothing changes at runtime, the build compiling is the main check. A useful test would confirm that the key used on a cache hit matches the key stored when a load response comes back.